The application-form flow for joining a pool no longer matches how the rest of the pool screen represents a pool and its join status. Its sibling flows (quit, join success, submit refresh) have moved to the new pool detail model and scene setup calls. This one must follow, so it builds and behaves the same after the user submits.

Today ShowApplicationFormCoroutine takes a PoolHolder. After submission it launches SubmitApplicationRefresh without waiting for it. It then replaces headData with a new PoolHolder whose detail copy sets joinStatus to REVIEWING, and calls the static PoolScene.setupNotJoinedView(vm, scene) inside sceneModel?.let. The neighbouring code in performQuit, joinSuccessTask, SubmitApplicationRefresh and the join-bar callbacks now uses PoolDetailItem, the detail field joinedStatus, and the member scene.setupWhenNotJoin(vm). So this class has to switch too. I'd rather migrate it than keep a bridge type, because the refresh helper it passes the pool to now expects a PoolDetailItem.

The behaviour stays the same. The refresh is still fire-and-forget. The header is still rebuilt from the passed-in pool, not from the current headData value. The view setup is still skipped when sceneModel is null. Whatever constructs this coroutine probably needs to pass the new type, and I still need to check that. A test should pin three things after run: headData carries the REVIEWING code in joinedStatus, the not-joined view setup is invoked, and the join request is sent through the scene model.